Each fragment instance should keep its own list view. Today the completed-words and lessons screens store their recycler view in a shared static field, so a newer instance overwrites an older one's reference, and the older fragment ends up acting on the wrong view. The lesson adapter has the same shared-state problem.

Right now `CompletedWordsFragment.recyclerView` is static, and each `onCreateView` assigns `rootView.findViewById(R.id.recyclerView)` to it. When two instances exist, for example after recreation or in the back stack, the earlier fragment's field silently points at the newest view. That fragment then sets layout managers or adapters on a view it does not own, and the static field also holds onto an inflated view past its fragment's life. `LessonsFragment` has the identical static field. `LessonAdapter.lastInflatedView` is a static record of whichever row any adapter instance inflated last.

I'm making both recycler views plain instance fields, and I'm dropping `lastInflatedView` along with its assignment in `onCreateViewHolder`. It probably has no real consumer, but I still need to confirm nothing else references it. Callers that reach these fields statically, as in `CompletedWordsFragment.recyclerView`, won't compile anymore. They need to go through a fragment instance, so I have to search for them. A test should create two fragment instances and confirm each keeps its own recycler view.